The thumbnail image loader wrapper keeps its own platform loader, built once from whatever Context is passed on the very first call. Every later caller gets that first Context's loader. Thumbnail loading should instead use the Context of the ImageView being filled, so the wrapper holds no caller's Context.

Today the wrapper's getInstance is synchronized and lazily builds a single instance. Its constructor fetches com.galvano.platform.ImageLoader.getInstance(context) and stores it in a final field. Whatever Context arrives first, possibly an Activity, is then fixed for the life of the process. loadThumbnailImage always goes through that stored loader. I want the wrapper to hold no state. So I make the instance an eagerly created static final, which drops the synchronization and the null check. loadThumbnailImage then asks the platform loader for its instance each time, using imageView.getContext().

getInstance keeps its Context parameter so callers don't change, though the argument is now ignored. Whether the platform loader caches its own Context per instance still needs a look. A test should confirm that a thumbnail still reaches the ImageView when bitmap is non-null. It should also check that getInstance returns the same object whatever Context is passed.